When a call fails authentication and the token refresh succeeds, the interceptor always replaces the Authorization header with the newly stored bearer token. It also writes that token into the shared headers map. Clients configured to keep a fixed Authorization value lose it on the retry and on every later request.

The refresh path has two more problems. The first failed response is never closed. I/O errors during the refresh or the retry are logged and then swallowed. Fixed Authorization values should survive a refresh, responses should not leak, and failures should reach the caller.

Today, after a successful refresh, the interceptor strips Authorization, x-jwt-auth and x-api-key from the request builder. It re-adds them from shared preferences and the api key, and mirrors them into the shared `headers` map. It then retries once through `chain.proceed`. For an interceptor set up with a static Authorization (the `staticAuthorization` setting), that overwrites a header that should never change. I want the Authorization removal, re-add and map update to happen only when the authorization is not static. The jwt and api-key handling should stay exactly as it is, since those still come from the refresh.

The other issues are about resource handling. The original failing `response` is replaced by the retry's result without being closed, so its body and connection leak. I'll close it just before proceeding again. That same close is also needed in the failed-reauthentication branch before throwing "Refresh Token Failed".

Once I close the response before the retry, the catch block can no longer swallow an IOException. If the retry throws, falling through would return an already-closed response. So I'll rethrow after logging. That also gives callers a real error instead of a silent stale 401. Exceptions raised before the close now surface as well, which is acceptable.

Tests should pin down four things. With a static authorization, the retried request carries the original Authorization value, and the shared map keeps it, while x-jwt-auth and x-api-key are refreshed. Without it, the bearer token is replaced as before. The first response is closed before the retry, and again on the refresh-failure path. An IOException from the retry propagates to the caller.